When the command-line tokenizer splits an argument into text and path tokens, it finds the end of each path twice and decides whether the argument is finished from the normalized path instead of from whether a path was found. It should scan each path once and stop only when no path remains.

In the branch that emits a text token, I call findNextPathStart, take the text before it with tokenBefore, and then call pathTokenAt, which returns null when pathStart is negative and otherwise calls pathEndAt and normalizePath. Right after that I call pathEndAt again to move position. So every path's end is scanned twice. The decision to jump to argument.length() also depends on pendingToken being null, not on pathStart being negative. If normalizePath can ever return null for a real path, which still needs a look, the rest of the argument after that path would be skipped.

I'll drop pathTokenAt and branch directly on pathStart < 0. When there is no path, position goes to the end. When there is one, I compute pathEnd once, normalize the substring into pendingToken, and set position to pathEnd. The text token returned stays the same. Tests should cover an argument with no path, one ending in a path, and text after a path, so that the token sequence does not change.